When a partner is in alter mode (partnersInAlterMode "state_0" or "state_2"), its context values decide whether it stays in that mode. Today nothing in the service starts loading them. The enter screen waits on a loading flag, but no context-value load drives that flag, so the screen can move on before the values exist. The service should offer two ways to load the partner's context values: one deferred until the network is up, and one that runs right away off the main thread. The enter screen should wait for exactly that load to finish.

The service holds several static counters. contextValuesState and loadingState are two independent AtomicIntegers, and the enter screen waits while loadingState is 1. Nothing visible here ties loadingState to the context values. Whatever sets it is separate from whatever would load the partner's context values, so the screen's wait and the actual load can drift apart. There is also no entry point for starting that load at all: the existing helpers only enqueue subscribe and unsubscribe workers.

I want one source of truth. Instead of keeping two counters in sync by hand, I make loadingState a second name for the same AtomicInteger object as contextValuesState. Every reader of loadingState then sees the context-value state directly, and no call site has to change its name. I document the meaning on contextValuesState: 1 while checkContextValues runs, 3 once it has ended. Something has to write that 3, probably the worker or the runnable, and I still need to confirm that. I also need to check whether any code still sets loadingState for a different purpose, because it would now clobber the context-value state.

There are two ways to start the load. For alter mode I set the state to 1 and enqueue SubscribeWorkerCheckContextValues through the existing enqueueWorker helper. That helper probably applies the network-connected constraint, and the load should wait for the network anyway. For an immediate load I set the state to 1, then post a TaskRunnable with kind 1 to a new HandlerThread named "checkContextValues". That keeps the work off the main looper. The thread is handed to the runnable, presumably so it can quit the looper when it is done. I need to check that it does, or each call leaks a thread. Both paths set 1 before the work is scheduled, so the enter screen is already waiting when the work starts.

A test should cover four things. After either entry point, loadingState reads 1. loadingState and contextValuesState are the same object. Once the load finishes, the value reaches 3 and the enter screen stops waiting. Calling checkContextValues twice must not leave the state stuck at 1. The new worker class and TaskRunnable's kind-1 branch belong to other files and have to exist alongside this.